On the entity shop list, scrolling near the bottom while a page request is still waiting for a reply can set the footer to "has next page" again, and can probably fire the same page request again. The footer should only offer the next page once the current request has finished, whether it succeeded or failed.

Right now the footer check around line 139 only asks whether itemnum is at least limit, loadtype is 0 and isLoadOver is false. Nothing there knows whether realshopModel.loadRealshopList has already been called and is still waiting on basehandler. So a second scroll during that window sets the footer to state 1 again, and probably asks for the same offset twice, which could repeat rows or make the footer flicker. The fix is a guard that is true only while a request is in flight. I set isLoad to true right before loadRealshopList, and the footer condition also requires !isLoad. I still need to check where isLoad is declared and whether anything else writes to it.

The flag has to be cleared on both ends of the request. I clear it as the very first step in success, before removeAll and before parsing, so a null parse result cannot leave it stuck. I clear it first in errorMsg as well. Otherwise one failed request, whether rows are already showing or only the error mask is, would block paging for good.

A test should check three things. While a request is pending, the footer does not move to state 1. After a success, the next page can be offered. After an errorMsg, scrolling can still load more.